The widget error handler crashes when the error it receives carries no message. It reads the message and compares it against "no pet" and "no login", so a null message throws instead of being handled. The widget should survive such errors and keep showing its current views.

In both error-handling paths of WidgetErrorConsumer, the code takes throwable.getMessage() and calls message.equals("no pet"), then message.equals("no login"). Throwables often have a null message, for example many runtime exceptions or network failures. In that case the first equals call throws a NullPointerException inside the consumer itself. So the widget error path fails instead of falling through to the "any other message" branch, which per the comment pushes the current views unchanged.

The smallest fix is to flip each comparison to "no pet".equals(message) and "no login".equals(message). A null message is then treated as "neither", which is exactly the existing fallback behaviour. An explicit null guard would add branching for no gain. Both hunks need the same fix, since they repeat the logic. A test should pass a throwable with a null message through each path and check there is no exception and that the views are pushed unchanged. It should also confirm that "no pet" and "no login" still switch the views as before.